The server address is hard-coded in many activities, including the company info screen's code-image address. Pointing the app at another server means editing every file. The app should instead take one server setting, the "tzpublicapp.server" system property, with the current address as the default.

CompanyInfo builds its code-image address by appending mId, unencoded, to a static final urlPath. That string hard-codes the scheme and host, followed by /TZProjectTest/pubappClient/codeImg.do?nbxh=. This path uses TZProjectTest, not TZProject, so the shared pubapp address the other activities switch to does not fit here. I keep the path and query name exactly as they are and replace only the scheme-and-host prefix with the shared server value. Merging the test path into the common one would quietly change which backend this screen calls. The same swap has to happen in every activity and in HttpManage and the application class, and each activity and HttpManage needs the import.

Because urlPath is static final, the property is read once, when the shared class initialises. It has to be set before that happens. A trailing slash in the setting would probably produce a double slash, so that setting still needs a look. A test should pin down two things. With the property unset, the built image address must match today's literal. With it set, only the prefix changes, while the TZProjectTest path, the nbxh parameter and the raw mId suffix stay intact.